In AmapManager, the field holding the map marker for the user's own location is named mMyLocation. It sits right next to mMyPosition, which holds the actual LatLng, so the two are easy to confuse. The field should be renamed so that it clearly reads as a marker. Behaviour must not change.

Right now AmapManager keeps two related fields side by side. mMyPosition holds the LatLng built from the location entity's latitue and longitude. mMyLocation holds the Marker. On the first fix, while mMyLocation is null, the update code builds MarkerOptions with a centred anchor and the map_ic_location_point icon and stores the marker that mAmap.addMarker returns. On every later fix it only calls setPosition. Because the marker field is called "location" while the LatLng is called "position", a reader can easily take the marker for the coordinate. mPinMarker, declared nearby, already uses the Marker suffix, so renaming this field to mMyLocationMarker matches the existing convention. Adding a comment would not help as much, since the name is what shows up at every use.

This is a rename only. The field declaration, the null check, the assignment from addMarker and the setPosition call in the update path all need the new name. Nothing else in the project should depend on the field, since it is private, but I will still search the whole class for any other reference, such as cleanup or removal code, so the build stays clean. There is no behaviour to test beyond confirming that the project compiles. As a check, the marker should still be added once and then moved on each later fix.